Offline book downloading in DownLoadManager has two problems. If a new book's chapter list starts loading while an earlier book's content batches are still in flight, those chapters get saved under the wrong book. And when the chapter-list request fails, the caller is never told. Chapters must be stored under the book that requested them, and the failure must be reported.

Today start() fires getChapterContent and, in onResponse, loops over the returned chapters. It calls saveChapterInfo with the bookId field. The old comment already admits that a later getChapterList call replaces that field. So if a user begins downloading book B before book A's batches return, A's chapter names and content land under B's id. The fix is to capture bookId into a final local, requestBookId, when start() is called, and save under that. I could pass the id through as a parameter instead, but capturing it inside start() needs no changes at the call sites and keeps the signature as it is. I'll rewrite the comment to match.

Separately, the Callback for the chapter list only handles success, so a network error leaves the UI waiting with no signal. I'll override onFailure, keep the super call, and forward the Throwable to downLoadCallback.onDownFailed, guarded by a null check like the progress calls. A test should start one book, switch bookId, then complete the first batch and check the saved id. It should also check that a failed chapter-list call reaches onDownFailed.